The lock field in AndroidLocaleProvider is declared with a type and factory whose names are unreadable placeholders (u3d83_2, u16c6_2.Ḻ()). Anyone reading the locale caching code cannot tell what guards the cache. The lock should use the meaningfully named synchronization type and factory so the intent is clear.

Today the provider keeps a private final lock, documented as guarding both cached fields (which are always written together), and builds it from a factory with an unclear name. The only hints that it is a synchronized object come from its name, lock, and that comment. I want the field to read as a SynchronizedObject built by Synchronization_jvmKt.createSynchronizedObject(). Those appear to be the same compose text platform helpers under their descriptive names, so the lock object and the locking around cachedLocaleList should behave exactly as before. It is a rename at the use site, not a change in logic.

Other files probably refer to the same odd names, so I still need to search the project for u3d83_2 and u16c6_2 and update those imports and uses as well. A test does not need new behavior. It should confirm the provider still compiles and still returns a consistent cached locale list when it is read from several threads.